The app can open a single team, but there is no screen listing all of the school's teams. Fans need a way to browse every team. Where the school has several venues, they should also be able to narrow the list to the teams that play at a chosen venue.

The ViewType enum currently ends at TEAM. Its fragment-creating switch returns null for TEAM and for several other values, so nothing in the app can show a list of teams. I want a new TEAMS value with its own title string. The switch should then hand back a new TeamsFragment for it. This matches the existing pattern, where each screen is reached through ViewType and launched with an AppContext. That is better than wiring a separate activity or overloading TEAM, which already means a single team opened by id. The fragment lives in a team subpackage, so the enum needs that import.

Other pieces still have to be added:
- the view_type_teams string
- the fragment layout and a row layout for each team
- the fragment itself

In the fragment, each row tap opens ViewType.TEAM for that team, and the venue list shows only when there is more than one arena.

The test should launch TEAMS through MainActivity and check:
- teams and arenas are listed by name;
- an arena with no teams is disabled and labelled;
- checking a venue narrows the list to the teams that play there.